The bitmap-to-bytes transcoder still imports its null/non-null markers from androidx.annotation, while the rest of the transcode package is moving off that library. It should use the project's own nullness annotations instead, so the package stays consistent and builds without depending on androidx.annotation.

Today BitmapBytesTranscoder imports androidx.annotation.NonNull and Nullable. It marks the constructor's format parameter as non-null. It marks transcode as returning a nullable v_2<byte[]> and takes non-null toTranscode and options parameters. The ResourceTranscoder interface it implements is switching to q.o0_2 for non-null and q.q0_2 for nullable. The sibling transcoders are switching the same way. If this class kept the androidx markers, the override would carry different annotations from the interface method, and the build would still depend on androidx.annotation. So I swap the two imports and map each use one for one: non-null becomes o0_2 and nullable becomes q0_2. The int quality parameter stays unannotated.

Only annotations change. The compress call into the ByteArrayOutputStream and the rest of transcode are left alone. I still need to check that o0_2 and q0_2 can be placed on parameters and methods. I also need to confirm no other file in this group still imports androidx.annotation. A test should confirm the module compiles without androidx.annotation, and that transcode still returns the bitmap compressed with the given format and quality.